Riri record separators are written as bare '\u001e' literals in several places. The dialog factory does this both when it splits dialog contents and when it joins chosen file paths. Readers have to recognise the code point, and the separator could drift between sites. I want every site to refer to one shared, named separator so its meaning is obvious.

The dialog factory passes the literal '\u001e' in two places. One is where RiString.getAsArray splits the "contents" setting into dialog entries. The other is where toRiri joins the selected files from the JFileChooser into the response. Nothing marks that character as the Riri record separator; a comment elsewhere even has to explain that an octal "\036" is the same 0x1E. Other widgets such as the menu and list panes, as well as the datasave dialog, repeat the literal, and AppFromDbase spells out all four ASCII separators by hand. I'll use the shared RiriSep constants in ri.core.riri, RS here, instead of a private constant in each class, so there is one definition.

Behaviour shouldn't change. RS must be a char constant equal to '\u001e', because it goes to getAsArray, toRiri and String.replace(char, char), and serves as a switch case label. This file probably needs the RiriSep import, so I still need to check its imports. A test should confirm that RS-delimited contents still split into the same entries. It should also confirm that multi-file selections still come back RS-joined.